The job tests depend on hand-counted time budgets. ScanTest sums slide, fade and count-up durations into fixed advance calls, and these break when steps have random length or when io work starts its Rx timers late. The tests should instead let time pass until the expected screen state appears, so they stay reliable without anyone recalculating durations.

Right now waitUntil moves the Rx test clock forward by 10 ms on every loop and idles the main looper, checking the condition until its 10-second deadline. So a method named like a plain wait also drives time, and only the Rx clock. Main-looper delayed work only runs if it is already due. ScanTest adds advance(38000) and advance(6000) and then calls waitUntil, hoping the totals cover random holds and timers that start late because work is subscribed on io. The real problem is that both clocks need to move together until the state appears, not by a guessed amount.

I am adding advanceUntil. It calls the existing advance(50), which steps rxClock and idleFor on the looper together, then sleeps 1 ms so io threads can run. It loops until the condition holds and fails after 60 seconds of wall time. I am also turning waitUntil back into a pure wait with no clock movement, and making it static because it no longer needs rxClock. Any caller that counted on waitUntil moving Rx time needs a look. ScanTest and the new HomeJobsTest should show that the clean button appears, and later that a next activity starts, without fixed budgets.